On the my-major screen, when the server sends back an empty reply, the app goes on as if it had data and probably fails, instead of telling the user. An empty reply should get the same connection-error toast that an unreadable reply already gets.

Right now the callback in UserMyMajorActivity parses the response with gson.fromJson into InterfaceResponseBase inside a try block. If parsing throws, the catch shows connect_error_1 for 1000 ms and returns. Gson does not throw for empty input, though. It returns null, and probably also does so for a body that is only whitespace or the JSON literal null. In those cases base stays null and the code after the try carries on. Whatever reads base next probably hits a NullPointerException.

I'll treat a null result as a parse failure by throwing a JsonParseException inside the try. That way the existing catch handles it, with the same toast and the same early return, and I don't have to copy the error handling into a second branch after the block. JsonParseException is unchecked, so catch (Exception) still covers it. The other screens that parse InterfaceResponseBase the same way get the same guard. A test should check that an empty response shows connect_error_1 and stops, and that a valid response is handled as before.